Several Robolectric tests spell out the same hand-written loop that keeps the main looper running for a fixed time, in order to check that a late answer changes nothing. The copies should share one helper. That way the wait reads as a single call and stays the same everywhere.

In the refund test, after tapping submit without a valid IBAN, a for loop runs until System.currentTimeMillis() passes a deadline 1_000 ms ahead. It calls idle() and sleeps 50 ms on each pass. After that the test asserts that the activity is not finishing. The job services test repeats the same loop three times with 2000 ms, calling UserActions.idle(). waitFor cannot replace it, because these waits prove that nothing happens. There is no condition to poll, only a time span to let pass.

I am adding idleFor(long millis) to UserActions, next to idle and waitFor. It keeps the current semantics exactly: the same 50 ms sleep, idle() on each pass, and it throws InterruptedException. I then import it statically here and replace the loop with idleFor(1_000), and do the same in the job services test with 2000. Behaviour should not change. The existing assertions are what check that, and no new test is needed.